On desktop Bluetooth printers, turning security off appears to work, but reading the settings back does not report it as disabled. Reopening the manager should report DISABLE. Re-applying other settings, such as pairing permission, should not lose that value.

On the ConnectBlue path, getSecurity sends AT*AGSM? and only recognises replies starting with *AGSM:2 (PINCODE) or *AGSM:4 (SSP). Anything else yields null. So a device configured with security disabled reports *AGSM:1, and that is read back as null. That probably matters beyond display. When a later apply writes settings built from the loaded state, such as after changing only pairing permission, the disabled security is not carried through. Mapping *AGSM:1 to DISABLE in the same startsWith chain is the direct fix, and I update the doc comment to match. Other unknown replies should still give null.

The test should pin the round trip on a desktop device opened as "BT:Open". It sets DISABLE, applies, closes and reloads, then expects DISABLE. It then changes only pairing permission, applies again and reloads, and DISABLE must still be there. That second step guards against a partial update dropping the value.